The setters in the MT671 subsequence B2 "Other Details" class, and in its nested option classes, cast the incoming value to the type it already has before storing it. The casts do nothing. They add noise, they trigger redundant-cast warnings in the IDE and in static analysis, and they make the generated message classes harder to read. The same pattern shows up in the other MT sequence classes. I want the redundant casts gone so the code compiles without those warnings. Behaviour must not change: the field assignment and the re-parenting under the same names stay exactly as they are.

Each setter in this class has the same shape. setField16R, setField16S, setField22FIndicator, setMT671Field22HPrecedenceIndicator, and the nested setR, setS, setF, setH and setE all take a parameter typed exactly as the field. They cast that parameter to its own declared type, assign it, and if it is non-null call setParent(this, name) through a cast to ComplexDataObject. The first cast is an identity cast. It cannot fail, and it changes neither the static type nor anything at runtime. That is why tooling flags it.

The fix is to assign the parameter directly. I considered removing the ComplexDataObject cast in the setParent call as well. I'm leaving it alone because it is not an identity cast: the field types may only be interfaces or supertypes that don't expose setParent, so that cast may be doing real work. Checking each type is more than this cleanup needs. Keeping the change to identity casts only makes it plainly safe to review, because nothing outside the assignment moves.

The edge cases are simple. A null value was stored as null before and is stored as null now, and the null guard still skips setParent. The parent names "Field16R", "R", "S", "F", "H", "E" and the rest are untouched. Nothing outside these setters needs to change in this file. The same cleanup does apply to sibling classes such as MT381, MT505, MT536, MT542 and MT543, where both setters and getElement switch cases wrap fields in casts to their own type. I'll handle those consistently. Array element casts like the indexed Field95aType28 access in MT543 are a separate pattern, and I'll probably leave them until I've confirmed the array's element type.

Since the bytecode effect is nil, a test only needs to confirm behaviour is unchanged. After calling setField16R on the subsequence, the getter or getElement("Field16R") should return the same instance, and that instance's parent should be the subsequence under the name "Field16R". Passing null should leave the field null and not throw. A similar check on one nested option setter, such as setR, covers the inner classes. A clean compile with the redundant-cast warning enabled is the main signal that the cleanup is complete.